When a "call" push message is tapped while nobody is logged in, the login screen opens but no call is placed to the number in the message. The call should go out from whichever screen the message opens, logged in or not, so the number is not lost.

Right now LoginActivity acts on a "call" message only when app.getDatabase().isLoggedIn() is true. Its other checks are that notificationType equals "call" ignoring case and that mobileNo is longer than 10 characters. The last 10 characters are then kept and have to be all digits. When the user is logged out, LoginActivity is the screen the message opens, so the login gate stops the call in the one case where this screen is actually reached. I'll drop the isLoggedIn() condition and leave the other checks alone: the type match, the length check, the trim to the last 10 characters and the digits-only test. A non-call type or a number with a dash should still start nothing.

The test helper that opens a screen with "type" and "msg" extras needs to take the activity class as a parameter instead of always using MainActivity. The existing MainActivity assertions stay the same. The new case clears the logged-in user, opens LoginActivity with a call message, and asserts the started intent's data is "tel:9876543210". I should probably also check whether MainActivity hands off to LoginActivity in a way that could now dial twice.